In MagicButton's onDraw, the single Paint is called textPaint2. The "2" suggests there is a first paint somewhere, but there isn't, and this one fills the background as well as drawing the text. The local should get a plain name so readers aren't misled. Drawing behaviour must stay exactly the same.

Right now onDraw creates one anti-aliased Paint named textPaint2. It sets it to a dark red, text size 32, and fills a Rect covering the whole view. It then switches the colour to opaque black, reads the FontMetrics, and draws "abgptj" with its baseline at leading plus (descent minus ascent). The trailing "2" implies a sibling paint that doesn't exist. I'm renaming it to textPaint; that's the name the suffix already points at, and it's short.

This is purely a local rename inside onDraw. Every use of the variable has to change together: the setters, drawRect, getFontMetrics and drawText. Nothing outside the method can see the local, so no callers are affected. The other half of the same naming cleanup goes through the other classes in this change. A test should check that the rendered output is unchanged: the same dark-red fill, then black text at the same baseline.